When the category page's sub-category request fails and the cached hot-picks list is empty, the fragment keeps resending the request forever, producing an endless stream of failures and error messages. It should try again once at most and then stop.

In CategoryD, initData serves as the fallback after a failed request. If the cached recommended list from the preferences is non-empty, it shows that list as a "000" entry and refreshes the adapter. Otherwise it calls getSubCategoryRequest again. If that call fails too, the failure path probably reaches initData again, so a server that keeps refusing, with a cache that stays empty, gives an unbounded retry loop. Each failure probably also shows a message to the user.

I want the loop limited to one extra attempt. I'll keep a boolean field on the fragment that gets set when initData resends, and check it before resending. A counter would only make sense if we wanted several retries, and we don't. The cached-list branch stays the same. The flag lives as long as the fragment instance, which is what I want. A test should sign in a user the backend then refuses, open the category page, let the looper idle for a while, and check that the number of failures shown stays bounded and small.